The presenters cast the result of `mView.get()` to their view interface, even though the generic bound `T` already gives that type. The casts add noise, hide the real type relationship, and can mask mismatches. The wanted outcome is that calls go through the typed reference directly, with behaviour unchanged.

In DialogPresenter, three Runnables posted with a 200 delay call onLoadStart, onLoadEnd and showIntent(intent). Each one casts `DialogPresenter.this.mView.get()` to ActivityView first. The class declares `T extends ActivityView`, so if mView is typed as a reference to T, probably a WeakReference in BasePresenter (I still need to check), then get() already returns something with those methods. The cast does nothing at runtime, so dropping it changes no behaviour. It also lets the compiler flag a call that T's bound does not support. I am not switching to local variables or a helper method. That would reshape code beyond a cleanup.

The same pattern appears in MaintainServicePresenter, UpdatePhoneConfigPresenter, CloudInfoPresenter and HelperSearchPresenter, so I remove their casts too. One edge case remains: get() can return null after the view is collected, and that risk is the same with or without the cast. A compile-only check is enough. Existing tests should still see each view method called exactly as before.